TitleOption compares screen states and touch event types against bare integers: 3, 5, 11, 50 and Type 2. That makes it hard to tell which screen it returns to or which touch it reacts to. I want these checks to read by meaning while behaving exactly as they do now, in line with the other title screens.

TitleOption's update leaves the page once m_BaseTranslatePosX drops below -200. If STATE[0] is 3 it calls SET_STATE(-1,11,1,1,-1). If STATE[0] is 5 it calls SET_STATE(-1,50,1,-1,-1). In OnTouch, under STATE[2] case 3, it only acts when Type == 2. None of those numbers say what they mean, and the comments have to explain them. TitleBlue, TitleHelp and TitleMenu are getting the same treatment with the named constants GS_TITLE, GS_GAMEMENU, MS_MENU, GM_MENU and TOUCH_UP. I'll use those same names here so every title screen agrees, rather than adding private constants in this class.

This is a pure rename. I have to confirm that the constants, probably defined in FinalMember3, hold exactly 3, 5, 11, 50 and 2. The -1 "leave unchanged" arguments and the 1 values stay literal. A test should check that the exit transitions still produce the same STATE arrays from both origins, and that only touch-up events trigger the tap bands.